The quick relief sleep exercise intro no longer builds. Its view model still fills the screen state under old field names for the exercise, the chosen track and the chosen duration, while the state and the screen now use the newer names. It also does not account for every intro action. The view model should compile against the current state and action types, so the screen shows the exercise header and enables Start once a track and a duration are picked.

Right now the view model builds the state from a combine of the music list and the exercise lookup, writing the exercise into `exercise`. On `OnMusicSelected` it marks the entry whose id matches `action.musicId` and writes the first selected one into `selectedMusic`. The duration branch writes into `selectedDuration`. The state now exposes `quickRelaxationExercise`, `selectedQuickReliefMusic` and `selectedMusicDuration`, and the screen already reads those names for the top bar and for the Start button's `enabled` check. Renaming the state back would mean reverting the screen, so I align the view model to the state. I also update the comment that says an unknown id leaves the selection null.

The `when` over `QuickReliefMusicExerciseIntroAction` also has to cover `OnStartQuickReliefExercise`. I think the action type is sealed, which would make a missing branch a compile error. I add the branch as a no-op here. Where starting the exercise is actually handled, probably in the Root or by navigation, still needs a look. A test should check four things. The combine fills `quickRelaxationExercise`. Selecting a known id sets `selectedQuickReliefMusic` and flags exactly that entry. An unknown id clears every flag and leaves the selection null. Picking a duration sets `selectedMusicDuration`.